Two things are wrong for users. First, the favourites list and reminders include phrases that were only practised and never marked. Practising a phrase stores a row just to keep its star, and every stored row is treated as a favourite. Only phrases the user actually marked should count, while practised phrases keep their stars. Second, pronunciation scoring marks down correct French with apostrophes. The expected text has its apostrophes stripped, so a correct "c'est loin d'ici" does not score as a full match.

Today `getAllRemindEntry` reads every row of the remind table and forces `setRemind(true)` on each one, without checking the `is_remind` column. A comment in `setBookmark` even admits that any stored row counts as a reminder. Practising a phrase adds a row with only a star, so it then shows up as a favourite. `getRemindEntry` probably builds on the same full read, since it returns the first row, so the alarm notification can name an unmarked phrase. `getAllBookMarkEntry` already reads the flag back properly. I'll leave it listing every row, because star lookups need those rows.

The narrowest fix is to keep the cursor loop in `getAllRemindEntry` and add a row only when `is_remind` is 1. `setBookmark`, `getRemindEntry` and the reminder code then follow without separate edits. A WHERE clause in the query would do the same job, but a check in the loop keeps the shared column-reading code untouched. I'll update the Javadoc and comments so they say that only marked rows are returned, and that `getRemindEntry` gives null when nothing is marked. Tests should pin down several things. A newest marked row comes first, with the older marked one second. A star-only row keeps its star but comes back not reminded from `setBookmark`. Removing a marked row leaves only the other one. The practice and reminder tests should mix in practised-only rows and check that they never appear.

For scoring, `normalize` turns apostrophes, both straight and curly, into spaces, so "c'est" becomes "c est". Probably `getNameSpeech` produces "cest" for the expected side. Deleting both apostrophe forms outright, before the other punctuation becomes spaces, makes the two sides agree. A test comparing "Cest loin dici" with "c'est loin d’ici" should give exactly 1.0.